When PhotoActivity is recreated, for example after rotation or after the system kills the process while the camera or picker app is open, it starts the capture or selection again and forgets where the pending photo was going. The result should return to the original request, and the user should not be sent back into the camera.

Right now onCreate always runs the `when (imageSource)` block. For CAMERA it checks the camera feature and probably launches the capture intent. photoUri is only held in a field, so on recreation it comes back null. Two things follow: the capture flow is launched a second time, and the result that comes back probably cannot find the file it was meant to be written to. My fix is to save photoUri as a parcelable in onSaveInstanceState and read it back early in onCreate. I then guard the launch block with `savedInstanceState == null`, so it only runs on the first creation.

The rest of onCreate, such as reading imageType from the intent, still runs on every creation, and it should. One edge case still needs a look: if the activity is recreated while no request is pending, it would now just sit idle, so I need to check how that path behaves. For a test, I want to recreate the activity, for example with ActivityScenario.recreate, after the camera intent has gone out. It should pin down that no second capture intent is fired and that photoUri comes back the same.